After submitting certification, the app immediately marks the user's review status as "under review" locally, even though the server decides that status. The local value can drift from the real one. The app should stop presuming the outcome and rely on the server's answer.

Right now `submit()` finds the first unfilled page and returns early if there is one. Otherwise it calls `ReviewFactory(this).submit(...)` with the stored phone and location, then writes `reviewStatus` = 1 into `KvStore` before toasting and finishing. That write happens no matter what the submission call does. If the request fails, or the server assigns a different state, the local flag still claims "under review", and anything reading `reviewStatus` shows the wrong thing.

I'll drop the local write and let the server own the status. I'll also reword the doc comment so it no longer promises state 1. I'm not trying to guess a better local value, because any guess has the same drift problem. I still need to check whether `ReviewFactory.submit` or its response handling stores `reviewStatus` from the server, since screens reading it would otherwise see a stale value. A test should confirm that a successful submit no longer sets `reviewStatus` locally.